The subjects screen's presenter contract promises that the list adapter and the title-panel adapter always exist, but a presenter may not have built them yet. The contract should let a presenter report either adapter as absent, and let the chosen subject be absent too. The subjects screen has to keep compiling and behaving the same against that contract. If an adapter is missing, the list and the fake pop panel should quietly get nothing or skip their refresh, never crash. The related screens' contracts should move the same way.

Today SubjectsActivity reads `mPresenter?.adapter` and `mPresenter?.titleAdapter` as properties. It does so in five places: when it sets up the RecyclerView, in the result callback from CurriculumScheduleActivity that bumps `customerCount` and calls `notifyIdsItemSetChange(position, 0)`, when it assigns `fake_pop_recycler`, when `selectSubject` refreshes the header, and when the fake pop calls `notifyDataSetChanged`. SubjectsContract.Presenter declares these as non-null `var`s. The trailing `?.` after them therefore tells the compiler nothing, and it does not fit the truth that an adapter can be absent.

I'm replacing each property with explicit getter and setter functions that return nullable adapters. Kotlin does not expose an interface's `getAdapter()` function as an `adapter` property, so every read in this activity has to become a `getAdapter()` or `getTitleAdapter()` call. I keep the existing safe-call chains, so behaviour with a missing adapter stays the same. The RecyclerView and `fake_pop_recycler` get a null adapter, the header block is skipped, and both notify calls do nothing. Keeping the `var` and only making it nullable would be the lighter edit. But I want the contract in explicit accessor form, so that implementations can supply plain get/set methods. The same move has to happen in the other contracts and in their activities and fragments, such as Chapter, Brush, Leaderboard, Roulette and MessageItem.

`selectSubject` now takes a nullable `MajorSubjectBody`. The title text already reads `item?.majorName`, but the override signature here probably needs a look so that it matches. A test should cover two things. A presenter that returns null for both adapters must not crash this screen. A returning schedule result must redraw only that one row, through whatever adapter the presenter hands back.